Navigation destination and graph IDs are looked up through several different wrapper holders: NavIds, IdResources, NavigationIds, and even WalletState. This is confusing, and the IDs can drift away from the generated resource IDs. Fragments should use the standard generated resource IDs directly. The OpapPlay player info screen is one of them, and its lobby navigation must keep working.

In this fragment, navigateToLobby calls findNavController().navigateToId(NavIds.lobby). It takes the lobby destination from the NavIds holder, not from the generated R class. Other screens do the same thing through IdResources, NavigationIds, or WalletState.lobbyFragment. That last name is odd for a nav ID. I'm not adding yet another shared constant object. I'm pointing each call site at R.id, which is probably what these holders forward to anyway. Then there is only one source of truth, and the compiler catches renamed destinations.

Here I swap the import of NavIds for R and use R.id.lobby. I still need to check that R.id.lobby resolves to the same destination NavIds.lobby did. If it doesn't, the navigation would quietly go somewhere else. I'll apply the same rewrite in the other fragments: graph-scoped view models, popBackStack targets, getBackStackEntry, and setStartDestination. I should also check whether the old holders are still used anywhere. A test should confirm that the lobby event still lands on the lobby destination.